The hot-video screen shows too few videos per row of the right-hand list; each row should hold nine videos instead of six to use the space better. The left menu list view also needs to be picked up from the layout when the fragment's views are set up.

Right now FragmentHotVideoV2 fixes videosPerRow at 6. That constant probably decides how the video data is split into rows of rightListView, so each row carries six items. The wanted layout puts nine per row, so I change the constant to 9 and leave the row-splitting logic alone, since it already reads from it. Separately, initViews looks up rightListView from the activity by R.id.hotvideo_right_listview, but leftListView is never assigned there. Whatever later reads leftListView to bind the left menu data would then hit a null, so I look it up by R.id.hotvideo_left_listview right next to the right one.

The companion fragment does the same thing with ITEM_PAGE_SIZE and mMenuListView, so both stay consistent. Still worth checking: whether the row layout and any adapter have room for nine item views, and how a final partial row is handled when the item count isn't a multiple of nine. A test should check that rows hold nine items and that the left list is not null after initViews.